Walker still uses the old Entity field names: it sets `dead` when its death animation ends and draws from `renderX`/`renderY`. The base class now calls these `removed`, `drawX` and `drawY`. Walker needs to match so that it compiles and keeps working like every other entity.

The Entity base class is getting new names for its shared fields. The flag that marks an entity for cleanup becomes `removed`, and the interpolated drawing position becomes `drawX`/`drawY`. Walker still refers to the old names in two places. One is the tick path, which sets the flag after spawning death particles. The other is the render method, which computes `dx` and `dy` for the walk frame. Once the base class changes, those references break. Shell, Crusher and CastleBoss are being moved to the same names.

The change is a plain rename. Walker keeps the same offsets (-5 or 22 horizontally, +6 vertically), the same particle spawn and the same early return. I could keep the old fields as aliases, but that would leave two sources of truth for removal, so a direct rename is the better choice. I still need to check any other uses of `dead`, `renderX` or `renderY` in Walker beyond these two spots. A test should confirm that a dying Walker ends up with `removed` set and that it draws at the same screen position as before.